The device configuration pop-up used during pairing still changes the device settings by calling Java-style setter methods such as `setConOrNot`, `setElectionMode`, `setFeedback`, `setCapability` and `setFeedBackTime`. Other fragments do the same, while the rest of the Kotlin code reads these fields as properties. These setter calls should become ordinary Kotlin property assignments so that the screens follow one style and keep building as the settings and view-model classes move to Kotlin properties. What the user sees must not change: the same switch and feedback-time behaviour, and the same values stored and mirrored to the scan result.

In the pairing pop-up, each switch listener writes into `viewModel.deviceSettingsData` through explicit setter calls. The connectable switch compares `(conOrNot != 0)` with the new value. It writes only when they differ, storing 1 or 0 and updating `wiSeScanResult.setConnectible`. Feedback and capability follow the same guarded pattern. Capability also calls `setListenerEnabled`. Retransmission is different: it always sets `electionMode` to `MONITOR_ENABLE` or `MONITOR_DISABLE` and always mirrors that to `pairingScanresult.setElectionMode`. The feedback-time buttons step `viewModel.feedback` up by one while it is at least 85 and below 200, and down by one while it is above 85. Each step copies the result into `feedBackTime`. Saving accepts only values from 85 through 200 and writes them, falling back to 135 through the safe call.

The problem is style, not behaviour. The same object is read with property syntax (`deviceSettingsData.conOrNot`, `.feedback`, `.capability`, `.electionMode`) but written with `setX(...)`. That mix is awkward to read. It also probably stops compiling once `deviceSettingsData` is a Kotlin class, because Kotlin does not let Kotlin callers invoke a Kotlin property's setter by its `setX` name. So I will turn every setter call here into a plain assignment to the matching property: `conOrNot`, `electionMode`, `feedback`, `capability` and `feedBackTime`.

I am deliberately not touching calls on `wiSeScanResult` and `pairingScanresult`, such as `setConnectible`, `setFeedbackEnabled`, `setListenerEnabled`, `setFeedBackTime` and `setElectionMode`. Whether those can become property assignments depends on how those types are declared, and that still needs a look before I rewrite them. The redundant `if (value) true else false` also stays, to keep this a pure syntax change. One detail needs care: the `?: 135` fallback must still bind to `viewModel.feedback?.get()` on the right-hand side of the assignment, and it does, because the whole expression is assigned.

The same conversion is needed elsewhere. `PairingDeviceConfigurationFragment` writes `scanResetConfig`, `relayNode`, `electionMode` and `statusOnChange`. `DeviceConfigurationSettingsFragment` uses `scheduleViewModel`, `status`, `operationLiveData`, `deviceDetailsData`, `deviceType` and the error-code constants. The error codes become the properties `nO_INTERNET_CONNECTION` and `gET_TIME_FROM_SERVER_FAILED`, whose odd casing is unclear but is what the accessor names map to. `ZoneItemDetailsFragment` uses `isEmptyList`, `deviceName`, `YouthConstants.zoneId` and the adapter's `onClick`, `viewModel` and `zoneId`. Other files probably need the same treatment, so I will search for remaining Java-style accessor calls on these types.

Tests should show the stored values are unchanged. Toggling connectable, feedback and capability should store exactly 1 or 0, and should write nothing when the switch already matches the stored flag. Retransmission should store `MONITOR_ENABLE` or `MONITOR_DISABLE` and always reach the pairing scan result. Increment should move 199 to 200 and leave 200 unchanged. Decrement should move 86 to 85 and leave 85 unchanged. Save should write the current value within 85 through 200 and show the invalid-value message outside that range.